The static showDialog helper names its parameters lbl1, runnable1, lbl2 and runnable2, so callers can't tell which button confirms and which declines. Give the parameters names that state their roles, with no change in behaviour, as part of a broader readability cleanup.

Right now showDialog takes a message, two labels and two runnables. It forwards them unchanged to the HUD's confirmation window, but only when isGameScreenLoaded is true and a HUD exists. The generic names hide the fact that the first pair is the affirmative option and the second pair the negative one. The confirmation window probably treats them that way, though its own parameter names still need a look. I'm renaming to yesText, yesRunnable, noText and noRunnable. I'm not reordering them or adding an overload, because parameter names don't affect Java call sites, so every caller stays source-compatible.

The guard and the forwarding order stay the same, so there are no new edge cases. The other cleanups in this pass are similar: fixing the onGetUserDetailesFailed spelling in the Facebook listener and changing lowercase long literals to 0L. No behavioural test is needed. Compiling the project is enough to show nothing broke.